The auction list screen has three problems. Its filter buttons (category, state, sort) do nothing to the results, because every request goes out with all filters at zero no matter what the user picked. Tapping a filter button before the categories have loaded crashes the screen. Paging also misjudges the end of the list. An empty result still lets "load more" fire and ask for page 2. The category popup can also be told to restore a selection index that no longer exists. Requests should honour the chosen filters, the buttons should never crash, and paging should stop reliably once a short or empty page comes back.

The request builder in initData always sets status, sort type and category id to 0. Its own comment admits this, whatever typeS, stateS and limitS hold. So the three popups record a choice and the list ignores it. The fix is to pass each selection through, mapping the "nothing chosen" value of -1 to 0. That keeps the unfiltered request exactly what it is today. I'm assuming 0 means "all" on the server side, since that is what the code sends now. Whether the stored index maps directly to the server's id for each filter still needs a look at how the popups fill typeS and the others.

Paging uses data.size()%count==0, both in onLoadmore and in autionListSuccess, to decide whether more pages exist. Zero is a multiple of 15, so an empty list passes the test. onLoadmore then asks for page 2, and an empty first reply leaves load-more enabled. The comment even records this. Comparing data.size() with page*count works better, because it says every requested page came back full. Fifteen items on page 1, or thirty after page 2, keep going. Thirty-seven items, or zero, stop.

I considered tracking the size of the last reply instead. That would mean plumbing the result size through to onLoadmore, and page*count already expresses it given that data accumulates across pages. One thing to check is that a refresh clears data and resets page to 1 before the first reply arrives. If it doesn't, the comparison drifts. I also need to keep both call sites in sync and update the comments on the page field, onLoadmore and autionListSuccess to describe the new rule.

The crash comes from onClick calling showAsDropDown on typeDialog, stateDialog or limitDialog. The comment says those only exist after autionCategorySuccess has built them, so a tap before then dereferences null. A simple guard that breaks out of the case when the dialog is null is enough. Quietly doing nothing before the data arrives is acceptable, and disabling the buttons until load would touch more of the layout code. The toast before the guard still shows, which is harmless.

The category popup also restores the selection by looping over listType and checking i==typeS. The comment warns that typeS must stay below the button count of the rebuilt popup. The loop itself won't overrun, but if the popup is rebuilt with fewer categories, the old index silently matches nothing or the wrong thing. Adding typeS<listType.size() to the condition makes the intent explicit and skips restoration for a stale index. State and sort lists are probably fixed in size, so I'll leave them as they are.

A test should pin down several things. An empty first page disables load-more and does not request page 2. A full 15-item page enables it. A 22-item total disables it. After 30 items on page 2, another request goes out. Separately, picking a state, sort or category should send those values on the next request, while untouched filters send 0. Tapping each filter button before categories load should not crash.